The database tests currently build their own in-memory Room database. That is not the database the app actually gets from its dependency setup, which has a callback and possibly other settings. The tests should exercise the same database the app is given, so that they catch problems in the real setup.

Today AppDatabaseTest opens its database with Room.inMemoryDatabaseBuilder plus allowMainThreadQueries. It then checks the Room _Impl classes against the tables AppDatabase creates. That proves the schema compiles, but it skips whatever DatabaseModule does when it builds the app's database, such as the Room callback from provideRoomCallback. I'll build the database the way the app does: create a DatabaseModule and call provideAppDatabase with the application and the module's own callback. I won't copy any builder options by hand, because that would just drift from the real code again. The other tests that built in-memory databases (StubRest, PlayerViewModelTest, DownloadServiceTest, FileDownloadServiceTest.TestApp) get the same treatment. StubRepository takes the app's own database from SabaApp.

What needs a look is whether provideAppDatabase lets queries run on the main thread under Robolectric. I removed allowMainThreadQueries, and tests that query synchronously could fail if the module doesn't set it. The database is also probably file-backed now rather than in-memory, so state could leak between tests. Because of that, AppRunner should clear FileDownloadDatabase's cached instance. The test should still pin down that each DAO reads and writes correctly on this database, and that it is empty at the start of each test.